The small helper classes around ContactsFriendActivity (the invite and finish click listeners, the friend item listener and the two background tasks) use noisy names like paramContactsFriendActivity, paramView and localIntent. These should be renamed to plain, meaningful names so the code is easier to read, with no change in behaviour.

InviteClickListener stores the ContactsFriendActivity it gets from its constructor in an activity field. Its onClick builds an Intent for InviteContactsUsersActivity and starts it from that activity, leaving the contacts screen in the back stack. The logic is fine. The only issue is naming: the constructor argument is paramContactsFriendActivity, the click argument is paramView, and the intent is localIntent. These prefixes tell the reader nothing and clutter each line.

I'll rename them to activity, view and intent. The constructor argument now shares its name with the field, but this.activity already makes the assignment unambiguous. I'm only renaming; I'm not restructuring, for example by turning the listener into a lambda, so the class stays easy to compare with the others. The same renames go into FinishClickListener, FriendItemClickListener, LoadContactsTask and FindFriendsTask so the whole group stays consistent. No caller should need to change, because the constructors keep their parameter types and order. A test should only check that clicking still starts InviteContactsUsersActivity from the contacts activity.